The home screen cannot build the guests app card's view model. Its Koin factory is written against lookup and parameter types that are unclear and do not match the public Koin API. It also passes constructor arguments under names the view model no longer uses. The card should resolve through Koin and load its guest data like the other home cards.

Today GuestsAppCardViewModelFactory implements Function2 over Scope and an unclear type, org.koin.core.parameter.a. It resolves its dependencies through scope.e(Class, null, null) and passes them as getGuestsUseCase and tracking. The other card definitions, such as the review app and shop ones, now pass useCase or a use-case argument together with analyticsUtils. GuestsAppCardViewModelImpl probably takes useCase and analyticsUtils as well, so the current named arguments no longer line up. I switch the parameter type to DefinitionParameters and resolve each argument with scope.get(), letting the constructor's parameter types pick the binding. The parameter holder stays unused, since the view model needs nothing per call.

I keep the object form instead of turning it into a plain definition lambda like reviewAppCardViewModelDefinition. That lets the presentation module register it with factory(definition = GuestsAppCardViewModelFactory), next to a single GetGuestsUseCase bound to GuestUseCase. GuestListCardViewModelFactory needs the same treatment. Because the use case is a single, its cached result probably outlives each factory-made view model. A test should pin that the guests card is fetched from the backend once and fetched again only on refresh.